A user under 10 who logs in is sent to the second registration screen to fill in nickname, gender, age and so on. But pressing save there tries to register the account again instead of updating the logged-in user. The user never gets past that screen: there is no IM login and no main screen. When the screen is opened after a login, saving should store those details on the user's own profile. After that, the user should continue exactly as any successful login does: IM login, then the main screen. Registration itself must keep working as before.

Right now StartActivity opens RegisterUserInfoActivity2 for a user whose age is below 10 and returns straight away. It skips the IM login and the jump to MainActivity. In RegisterUserInfoActivity2 the submit path always shows the "正在注册..." loading and calls presenter.registerUser with the collected registerInfo. onResult only reacts to tag 4. So a logged-in user is pushed through the new-account flow, which is the wrong operation for someone who already exists, and nothing ever leads on to the main screen.

I need to tell the two uses of the screen apart. A stored token from CacheHelper.getToken() is the signal I have. During registration it should probably still be null, but I want to confirm that against the registration flow. When there is a token, I'll convert registerInfo into a BaseModel by a Gson round-trip, which relies on the field names lining up. I'll fill in userId, token and sign from UserManager's current user model, the same way the profile editor signs its save, and call presenter.updateUserInfo. That result probably comes back with tag 70. onResult then has to accept 4 or 70, keep the existing status check and toast, and on a 70 success save the returned login bean.

For what happens after that, I don't want to copy StartActivity's IM callback into this screen. I'll move it into a shared static step on StartActivity that takes the Activity to finish. The login path and this screen then both use it, and an IM failure still leaves the current screen open with the restart toast. The update path shows no loading dialog of its own, which I should keep in mind.

The login test should follow a young user through the completed profile to MainActivity. It should check that the server holds the new nick and age, and that RongIM's current user id is that user. Registration tests can share the same profile-filling helper.